Chat push notifications put the sender's login auth token in the field meant for the sender's Firebase device token. The receiving phone gets the wrong value there, so anything that relies on the sender's device token breaks. Every chat push should carry the sender's device token instead.

When ChatActivity loads the stored ProfileModel, it keeps userDetails.authToken in `token`, and every call to sendPushNotificationToReceiver passes that `token` as the last argument. The new test expects the push data's "firebase_token" to equal the user's device token, so that argument is probably what ends up in the field. The profile already holds userDetails.deviceToken. I'll read it into its own public field at the same moment `token` is set and pass that field instead. `token` stays as it is because other requests probably still need the auth token. I won't reuse otherUserFirebaseToken, since that belongs to the receiver and is already the push target.

There are three call sites. Two are in ChatActivity's send paths. The third is in UploadImageSuccessListener, which reaches into the activity, so the new field can't be private. All of them cover both the image branch (mType as the body) and the text branch. The field defaults to "" until the profile loads. The test should check, for the text, "Image" and empty-body pushes alike, that firebase_token matches me.deviceToken while the other data fields stay the same.